The form binding base class reads as if it belongs to one specific screen. Its doc comment is garbled ("a btnSaveCA, an backCA"), its constructor parameters carry screen-specific names like edtNameCA and layoutNumberOfGift, and the back image field is exposed as backCA. Readers cannot tell what each slot is for in generic terms. The doc, constructor parameters and image field should use plain, role-based names: a button, an image, four inputs, nested input and password bindings. This matches the other binding classes being tidied the same way.

Today FormBinding's constructor takes backCA, btnSaveCA, edtNameCA, edtNotesCA, edtNumberofGiftCA, edtRegionCA, ivIcon, layoutCityList, layoutNumberOfGift, llHeader, llSubmitCA, toolBar and viewTop. It stores eight of them into same-named public fields. The class comment tries to describe the shape but pastes field names into prose, so it reads badly. The nested CitiesBinding and PriceInquiryBinding slots are described elsewhere as input and password bindings, yet their parameters are named after cities and gifts.

I'll rename the constructor parameters by role, in the same positional order. They become image, button, firstInput through fourthInput, inputImage, inputField, passwordField, topLayout, middleLayout, bottomLayout and footerView. I'll fix the doc to say "a button, an image". Parameter renames are source-compatible for subclasses because Java matches arguments by position. The types and order stay the same, so each assignment must still pair the right argument with the right field.

I'm leaving btnSaveCA, the edt*CA fields and the layout fields as they are for now, since renaming them would ripple into every layout consumer. The exception is backCA, which I rename to image so the field matches its doc. That is a public API change. Any code reading binding.backCA probably needs updating, and I still need to search the project for it. The ProfileEditBinding, AddressFormBinding2, OrderStatusBinding and MaskedFormBinding classes get the same kind of cleanup.

Several arguments share EditText or RelativeLayout types, so a test should confirm that each stored field, especially image and the four inputs, holds the view passed at its position.